Request-failure callbacks across the app, including the one that shows an "Error" toast in ReplaceFoodFragment1, implement an opaque interface `c.a.b.s.a_2` with a method `a(c.a.b.w)`. They should implement Volley's standard error listener under its real names, so the code reads clearly and matches the library.

Diet1ErrorListener holds a ReplaceFoodFragment1. On any failure it shows a long "Error" toast using ReplaceFoodFragment1.getAppContext, and it ignores the error object. It is typed against `c.a.b.s.a_2` and overrides `a(c.a.b.w)`. Those names are unclear. They hide that this is simply Volley's Response.ErrorListener taking a VolleyError. The body is fine. Only the declared interface and the method signature need to change. I use fully qualified com.android.volley names rather than imports, to match the other inline-style listeners.

This cannot be done in one file. Every class implementing `a_2` has to move together: the silent listeners, the dialog ones, and the toast ones. Otherwise code that passes these listeners into requests mixes two types. The request-construction sites probably also need to accept Response.ErrorListener, and that still needs a look. A test should check that onErrorResponse with any VolleyError still shows exactly one long "Error" toast.